When a PowerPoint shape carries a link that only jumps to another slide, the imported document still gets an external hyperlink object for it, with no address. Such in-document links should produce no external hyperlink object, so that the viewer does not try to follow an empty address.

At present, HyperlinkHandler resolves the relationship id through resolveExternalRelationship. It bails out only when both the target and the action attribute are null. A link to a slide has an action (e.g. a jump) but no external relationship, so target is null while action is not. The handler therefore goes on to add an ExternalHyperlinkObject wrapping a null target to context.doc.externalList, and the shape or run then names that index. The action value is never used beyond that null check, so keeping it buys nothing.

I will make the early return depend on the target alone and drop the action read. I will also reword the class comment to say that a link without an outside address gets no external object. Whatever reads the index from cNvPr or rPr probably already copes with the index being absent, but I still need to check that. The test should build a deck where one shape links to an address and another uses linkToSlide. It should then confirm the viewer opens the file, and that only the addressed link becomes a followable hyperlink.